The monocular live-stream screen no longer compiles. The shared stream screen now takes differently named parameters, for example uiState, paletteState, cameraLayout and onStreamIntent. The monocular wrapper must pass its arguments under those names, the same way the binocular and other layout screens do, so the layouts stay consistent.

MonocularComposeScreen is a thin wrapper. It fixes CameraLayout.MONOCULAR and forwards everything else to StreamComposeScreen, but it still uses the old named arguments: state, playbackScope, layoutType, onIntent, onIndexChange, onEmpty and onEmptyIndexChange. The shared screen's parameter names have changed, and the binocular wrapper is being moved to uiState, paletteState, cameraLayout, onStreamIntent, onJumpToSettingsTab, onOpenGalleryRequested and onRequestBrightnessSync. I rename only the arguments at the call site and keep the wrapper's own parameter names, so callers of MonocularComposeScreen don't change.

The mapping has to follow position: onIndexChange goes to onJumpToSettingsTab, onEmpty to onOpenGalleryRequested, and onEmptyIndexChange to onRequestBrightnessSync. That matches the order the binocular wrapper uses. The wrapper's names don't say what these callbacks do, so I should check that the types line up and that each callback really means what its new name says. A simple test would render the monocular screen and check that layout MONOCULAR reaches the shared screen and that each callback lands in the slot it should.